Three audio screen test classes (Audio473921Test, Audio473915Test and Audio473924Test) each carry the same long test. It sets a track as ringtone, notification and alarm sound, going through the "modify system settings" screen each time and the storage permission prompt the first time. The copies differ only in which row of the list is used. Any change to the prompt flow now has to be made three times, and the copies are drifting: one has explanatory comments that the others lack. The flow should live in one place that every screen's test uses.

Right now each screen test's setAsRingtoneNotificationAndAlarmThroughThePermissionPrompts marks external storage as mounted and then loops over context menu groups 1 to 3. For each group it denies write-settings, picks the row and group, and clicks the positive button of the latest AlertDialog. It then checks that the next started activity is Settings.ACTION_MANAGE_WRITE_SETTINGS, allows write-settings, and feeds back RESULT_OK. On group 1 only, it also checks the requested permission code, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Finally it asserts that RingtoneManager has a default URI for the matching type. The three copies are the same apart from the row: 1 in Audio473921Test, 0 in the other two.

The shared AudioScreens helper already owns pick, run, allowWriteSettings and app, so the loop fits there as a method taking the activity and the row. I considered a common base test class, but these tests already hold an AudioScreens instance rather than inheriting anything. Adding a method to that helper keeps the pattern they use and avoids a new class hierarchy. Inside the helper, the screens.-prefixed calls become plain calls on this, and screens.app becomes app.

Knock-on edits follow from the move. The helper needs static imports of assertEquals and assertTrue, plus DialogInterface, RingtoneManager, Environment, Settings, AlertDialog, ShadowDialog and ShadowEnvironment. Its ComponentName import is dropped as well, but I'll confirm nothing else in the helper still references it. Each test file loses the imports only this test needed: DialogInterface, RingtoneManager, Settings and AlertDialog. Environment and ShadowEnvironment go from the two files where this test was their only user. Audio473915Test keeps Environment, so I'll check whether it still relies on ShadowEnvironment too. Imports such as ShadowDialog, Activity and Intent stay where other tests still use them.

The behaviour the test pins down must not change. The settings prompt must appear for every group. The storage permission must be requested exactly once, with request code 1, on the first group. Each of the three sound types must end up with a non-null default URI. The assertion message should still carry the group number so a failure shows which type broke. A short doc comment on the helper can keep the intent that the longer copy explained inline.